On the home screen, tapping the premium (crown) icon in the header does nothing. Users who want to subscribe have no way to reach the subscription screen from home, even though the icon is clearly presented as the entry point. Tapping it should open the subscription screen, the same way the other header controls such as the menu and search respond. Opening that screen must not by itself change the user's premium status. I'd also like a check that home still shows its two tabs, "For you" and "Trending", so this entry point and the tab layout don't quietly break again.

In HomeFragment's setup, after the tab layout gets its HomeTabSelectedListener, click listeners are attached to menu_iv and llSearch, with the fragment itself as the View.OnClickListener. The premiumIcon view is never given a listener, so a tap on it goes nowhere. The fix is to register the fragment as premiumIcon's click listener next to the other two, so every header tap goes through the one onClick. I still need to check that onClick already has a branch for R.id.premiumIcon that starts SubscriptionActivity. If it doesn't, I'll add one there rather than write a separate anonymous listener, so the header handling stays in one place.

The cover is a Robolectric test in MainActivityTest next to the existing exit-dialog test. Building MainActivity loads the feed pages. To keep the test off the network, I clear the active network info on the ConnectivityManager shadow first, so those pages show their offline hint instead of asking the server. After idling the main looper, the test reads homeTabLayout and expects exactly two tabs, labelled with R.string.title_for_you and R.string.title_trending in that order. That pins down the tab layout the new listener sits beside.

Then it clicks premiumIcon and checks that the next started activity's component class is SubscriptionActivity. It also asserts that BillingRepository still reports isPremium as false. Opening the subscription screen is navigation only and must not change premium state. Separately, BillingRepositoryTest gains a check that StickerContentProvider's premiumUnlocked is false before a purchase is delivered and true after. Together the two tests show that the premium path runs through a real purchase, not through the home screen.